On the content page, the floating back button and the menu button should move up and down together when either one is dragged. Today the ContentShowActivity accessors have names that do not match the views they return. That makes it hard to confirm which view follows the drag, and easy to wire the wrong one. Each accessor should be named for its view.

Right now ScrollTouchListener moves the view it is attached to by the raw-Y delta from ContentShowActivity.getLastTouchY and clamps it to the allowed vertical range. It then lays out a companion view through getDragBar at the same top and bottom, keeping that view's own left and right. The companion is supposed to be the go-back button, and ContentShowView is being rewired so this listener sits on the menu view. The accessors are also being renamed to getBackView, getForwardView, getRefreshView, getGoBackView, getMenuView and getToolbar. ToolbarDragTouchListener is the mirror case: it sits on the go-back view and moves the menu view.

So the companion here should be getGoBackView in all three places: reading its left, reading its right, and laying it out. I keep the clamping and the setLastTouchY update exactly as they are. A test should drag the menu view and check that the go-back view ends up with the same clamped top and bottom, and that its left and right do not change. It should also check that a drag past the lower limit stops both views together.